Locking has three faults. When an item is locked, the session's lock state ignores any entry it already holds for that item, so a repeat lock does not count against the existing one. When locking several ids with confirmation "Y", if breaking the other holder's lock fails, that id is silently treated as locked and never reported as failed. And when lock results come back in several chunks, they are joined in a way that leaves each later chunk's leading token in the combined string, which corrupts the parsed lock info. All three should report lock state accurately.

In the single-item lock path, after SessionLockHelper.setLock succeeds, the code gets the session's lock state and calls addToList with null as the lock count. Whatever LockItem the state already has for theItem in getLocksMap() is never consulted, so a second lock on the same item probably resets or duplicates the entry instead of building on it. I'll look up the existing LockItem in the locks map and pass it to addToList; when nothing is there, the lookup yields null, so first-time locks behave as before.

In the multi-lock loop, a LockException with confirmed equal to "Y" leads to breakLock. If the break succeeds, setLock is retried and a second exception is kept in ex. If breakLock returns false, ex is never set, so the id quietly drops out of the failures even though it is not locked. The comment even describes this. I'll set ex to the original exception in that case and reword the comment, so a failed break counts as a failure like a refused confirmation does.

Both chunked procedures, lockMultiples and the one reading output parameter 6, join results as lockStr plus "|" plus tmpRet. Each chunk's output probably starts with a token that is not a lock record, perhaps a header or count, and only the first chunk's copy belongs in the string convertToLockInfo splits on "|". So for later chunks I'll append from the first "|" onward, which drops the leading token and keeps the separator. If a later chunk has no "|", it holds no records and nothing is appended. The first chunk is still taken whole. Tests should check that a multi-chunk result parses to the same records as one chunk, that a separator-free later chunk adds nothing, that a failed break appears as a failed id, and that locking an item twice reuses its existing lock entry.